The bank-screen test checks that the bill tab in MianYangBankActivity resets its pager on a "bill" DataSynEvent, but it never checks what happens when the host activity is destroyed. A bill tab left registered with EventBus leaks and keeps reacting to events afterwards. The test should prove it unregisters.

Right now billNxyAndServiceTabsWorkInTheBankScreens builds MianYangBankActivity with setup().get() and throws away the controller. It hosts a new BillFragment it doesn't keep a reference to, clicks trade_all_rb to move bill_pager to item 1, then posts DataSynEvent("bill") and expects item 0. That shows the fragment is subscribed, but without the controller the test can't drive the activity through destroy. Without a handle on the fragment it also can't ask EventBus about it. So a fragment that never unregisters would pass.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. I'll hold the BillFragment in a local and hand it to host. After the event assertion I call bank.destroy() and assert EventBus.getDefault().isRegistered(billTab) is false. Tearing down the host activity is the realistic lifecycle path, better than detaching the fragment by hand. The destroy comes after the event check, so that check still runs on a live activity. The zigong part of the test is unaffected, and assertFalse probably still needs an import check.